Voice input in group chat uses a different press-to-talk dialog and recognizer calls than one-to-one chat. Holding the voice button in a group chat should turn speech into text, and the experience should match private chat, so both screens behave alike.

Right now, in the group chat screen, the voice button opens DialogUtils.showVoiceDialog. Its TouchActionListener calls voiceRecognizer.start() on touch start. On touch end it calls voiceRecognizer.stop(), after copying show_result_txt into mtitle. BaseChatActivity moves to DialogUtils.showAudioTextDialog. The shared VoiceRecognizer uses startListening and stopListening, which mirror Android's SpeechRecognizer. So group chat is the odd one out. I could wrap the old start/stop names around the new class. Switching the two call sites to the same dialog and method names is simpler and keeps one vocabulary.

Touch start and touch end keep their current roles. If recognition is unavailable, startListening shows a toast and returns. stopListening does nothing when no recognizer exists yet, so a release without a start is harmless. The voiceRecognizer field's type and construction in this activity still need a look. A test should check that press calls startListening, release calls stopListening, and recognised text reaches the callback.